PhotoFragment no longer compiles against the current project. Its FileLog import points at a package that no longer exists. Its view model is resolved as the wrong class. Its list observer overrides onChanged with a nullable parameter that no longer matches the Observer interface. The fragment needs to build again and keep showing the photo list.

Right now PhotoFragment imports FileLog from app.base.util.log. It gets its view model through ViewModelProvider as AppLog. PhotoListObserver implements Observer<List<LabelValue>> with onChanged(images: List<LabelValue>?). The newer lifecycle Observer declares a non-null parameter, so that signature no longer overrides anything and the build breaks. Other observers in the project, such as ListChangeForwarder, hit the same problem and are getting the same fix. So I'll drop the question mark and let adapter.setList receive a non-null list. I'll also point the FileLog import at app.lib.base.common.util.log, where the class now lives.

For the view model, I'm switching to BitmapFileSaver as the class handed to ViewModelProvider. I still need to check that BitmapFileSaver exposes whatever members the rest of the fragment calls on viewModel. PhotoViewModel is now an AndroidViewModel and looks like the natural fit, but I'm choosing BitmapFileSaver here, so that mismatch needs a look. Once it compiles, a test should confirm that the observer still pushes emitted lists into PhotoItemAdapter.